The photo editor's filter and effect code calls the GPU image library through unclear single-letter class and method names (`c`, `e`, `b`, `a(...)`) rather than the library's documented API. This is hard to read and maintain, and it probably breaks against the library version the project wants to depend on.

Filters should keep working as they do now through the library's public API:

- the tone-curve presets in the filter strip,
- their thumbnail previews,
- applying a chosen filter to the full photo,
- the effect overlay.

Applying a filter should still start from the original picture each time, so filters never stack.

Right now the edit screen builds its GPU objects from types named only `c`, `e` and `b` in the gpuimage package, and everything goes through overloads of `a`. In the edit screen, the effect path creates a `c` and hands it the scaled overlay with `a(scaled)`. Choosing a filter creates an `e`, loads the curve asset with `a(stream)` and passes it to `applyGpuFilter`, which takes a `b`. `ApplyFilterTask` then calls `filter.a(bitmap)` on a freshly loaded original. `LoadFiltersTask` does the same per thumbnail. What each `a` does is unclear from the name alone. The library's public types for this are `GPUImage`, `GPUImageFilter` and `GPUImageToneCurveFilter`, and the code should speak those.

Mapping them: the curve filter becomes `GPUImageToneCurveFilter` with `setFromCurveFileInputStream`. The general parameter type for `applyGpuFilter` and `ApplyFilterTask` becomes `GPUImageFilter`. In the public API a filter does not render a bitmap by itself. Rendering goes through a `GPUImage` built with a context: you call `setFilter`, then `getBitmapWithFilterApplied`. So both tasks have to create a `GPUImage` before producing bitmaps. The effect object becomes a `GPUImage(this)` with `setImage(scaled)`.

In `LoadFiltersTask` I want one `GPUImage` for the whole loop and only swap the filter per item. There is no reason to build a renderer per thumbnail. The existing try/finally that closes each curve stream stays as is. `ApplyFilterTask` must keep loading from `this.uri` each time, so results don't accumulate across filter picks. On an `IOException` it still returns null, and the thumbnail loop still leaves unreached items without a preview. The comment in the effect path about `scaleBitmap` recycling `bitmapfirst` still holds, because `setImage` only receives the scaled copy.

Other places that touch these single-letter types, and the build's dependency declaration for the library, still need a look. A test should check three things. A known curve file applied to a small bitmap gives the same pixels as before. Picking two filters in a row yields the second filter on the original, not on the first result. A missing asset leaves thumbnails unset without crashing.